The "Mine" fragment still depends on the old scattered helpers: it binds views through R2 ids, uses the JsonCallback from the old callback package, the UserSession from the old session package, and the ImageLoader from the old util package. Other screens are moving to a single HTTP callback, a single user session and a single image loader, each with one agreed success hook. This fragment should do the same, with its bindings, click handling and profile loading working as before. Otherwise the project has two ways to do each of these things, and the old ones cannot be retired.

Today MineFragment takes its view ids from R2: every @BindView field, from tvHeaderTitle to tvFriendsNum, and the long id list on the @OnClick onClick method. Its profile request runs through a JsonCallback from the callback package and overrides onSuccessResult. Login state and the token come from session.UserSession, and images go through util.ImageLoader. The success handler checks the session again before writing member data, because the user may have logged out while the request was in flight.

The need comes from the project, not from a bug in this screen. Across the code base the same jobs are done by different classes with different hook names. Some screens override onSuccessResult, some onResponseSuccess, some onResponse. Session access goes through session.UserSession, session.TokenCache, user.UserSession or session.SessionManager. The other screens in this move all switch to app.http.JsonCallback with onResultSuccess, to app.session2.UserSession, and to app.util.ImageLoader. MineFragment has to follow, or the old packages cannot be deleted. The R2 ids go for the same reason. This fragment lives under com.welbenex.glny, which is probably the application module, where R ids are constants and ButterKnife accepts them directly. Moving to R drops the dependence on generated R2 classes. I keep the R import and drop the R2 one. If R ends up imported twice, Java ignores a repeated import of the same type, though I'd rather leave one clean line.

There are other ways to do this, such as keeping the old JsonCallback and aliasing onSuccessResult to the new name, or keeping a thin session.UserSession that forwards calls. Each keeps two names alive for one thing, which is the problem this work exists to end. Renaming the override is also safer than it looks. Because the method carries @Override, a name that does not match the new base class fails to compile. It cannot silently become a method that is never called, which would leave the profile blank. For the same reason I change the super call to super.onResultSuccess, so whatever the base class does on success, such as dismissing a loading dialog, still runs.

There are some edge cases. The callback is built with isDataLoaded ? null : getContext(), so on reloads it gets a null context. I need to confirm that app.http.JsonCallback accepts null there and simply shows no progress dialog. The late-response guard relies on isLogin and the user-info accessors. I also need to check that app.session2.UserSession gives the same answers right after logout, or a stale response could overwrite the logged-out placeholders. Every id in the @OnClick list must exist in R with the same name. Since these are the same layout ids, that should hold, but sc_cmpoi and the other less common ones are worth checking.

Beyond this file, the other callers of the old JsonCallback, session classes and ImageLoader are moving in the same way. OtherConferenceRoomActivity, InventoryManagementActivity, MemberFollowPopup, StoreInformationActivity and GlxsCustomerDetailActivity all switch to onResultSuccess and the new UserSession. Once nothing refers to the old packages, they can go.

A test should cover a few things. The fragment inflates and every bound view is non-null. A tap on each protected entry still reaches onAction with a code it handles. A successful user-info response fills the nickname, counts and badges. A response that arrives after logout leaves the logged-out placeholders in place. A clean build of the whole project is the first check, because a missed hook rename will fail to compile.